The search results screen has three problems. Pressing the keyboard's search action with an empty box still runs a search, when it should tell the user (in Chinese) to type something and search again. The keyboard-hiding helper sometimes pops the keyboard open instead of closing it. After a failed "load more", the next pull skips a page, so results go missing. All three should be fixed.

In the editor-action handler, I hide the keyboard, reset mPage to 1 and call go2Search() no matter what was typed. The handler already holds the text in a variable named edit. I check it with TextUtils.isEmpty and show a centered toast when it is empty, leaving the page reset in place. This guard belongs at the call site, not inside go2Search(), because I haven't confirmed every other caller of go2Search() and don't want to change their behaviour. The hintKb() helper calls toggleSoftInput, which flips the keyboard's state, so it can open the keyboard when it should close it. I switch it to hideSoftInputFromWindow using mEdSearch's window token, which only ever hides. That token doesn't depend on which view has focus.

For paging, doOkHttpFailure closes the dialog and ends the pull, but mPage keeps the value it was bumped to, probably in the load-more path. The next load-more then skips a page. I decrement mPage on failure, but only while it is above 1, so a failed first search never drops the page below 1. The toast that treats every failure as "no more data" stays as it is. A test should check that an empty query makes no request, and that mPage goes back one after a failed load-more but stays at 1 when the first search fails.